The load-result toasts in TeamDetailScaleView (and in many other screens) pass a bare 0 as the duration to Messager.showToast. Readers can't tell from the call site what 0 means. These calls should state the intended short duration explicitly, with the same behaviour as today, so the code reads clearly and stays consistent across the app.

In TeamDetailScaleView, the football and basketball scale loaders show a "no data" toast, R.string.load_no, when a response carries nothing. The failure callback shows R.string.load_error. All three calls pass 0 as the last argument to Messager.showToast. That is probably forwarded as the Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the literal works, but it is a magic number. The same pattern repeats in GuessResultView, GuessShenglvView, TransferActivity, BusinessActivity, DataView and other screens, and I'm updating those together.

I'll replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. An alternative would be to change Messager's signature or add a short-toast overload. That touches the helper API and every caller's contract, which is more than this cleanup needs. I should still check that Messager really passes the argument straight to Toast.makeText. Behaviour is unchanged because the constant equals 0, so a test only needs to confirm the same toasts still appear with a short duration on empty and failed loads.